The lambda parameters in RecentAppItem's bind and click handlers use single-letter names (d, c) that say nothing about what they hold. They should read as the app's metadata and its launch callback, so the item is easier to follow. Behavior must not change.

RecentAppItem first clears the app_icon image view so a reused holder never keeps a stale icon. It then sets the icon from data when data is present. In onClick it calls the launch callback with the holder's itemView, but only when both data and mLaunchCallback are non-null. The logic is fine; the trouble is the names "d" and "c", which force a reader to look up the types. I am renaming them to "app" and "launch". I am not switching to implicit "it", because that would shadow it across the two nested lets in onClick and be less clear. The same readability pass probably covers LauncherModel's filter_2 alongside this.

Nothing else in this file needs to change. The null-clearing order and both null guards stay exactly as they are. A test should pin down that binding null data leaves the icon cleared, and that a click with no data or no callback does nothing. It should also check that a click with a callback passes holder.itemView to it.